Reading a group from the common algorithm table can come back partial or null. If one group has already been listed, the cache counts as loaded for every group. Saving into another group then leaves that group's cached list with only the newly saved item. Each group read should return every row stored for it, whatever was read or saved before.

Today `BaseDbTable.getGroup` uses `entryMap` whenever the cache is enabled, `loaded` is true and the map is non-empty. `loaded` is a single flag for the whole table, and the comment there already says a loaded map can return null for a group that was never cached. Consider this sequence. Listing "app-a" caches that group and sets `loaded`. A later save into "app-b" probably puts just the new item into the map under "app-b", so the next `getGroup("app-b")` trusts that list and misses the rows already on disk. Dropping the cache on every save would fix it but would throw away useful caching. Instead I'll track which groups were filled from a full list. I add a `loadedGroups` set, fill it wherever a group's whole list is put, remove from it in `removeCached`, and clear it when the map is reset. `getGroup` then serves from memory only for groups in the set and otherwise queries.

`MemoryCache` claims the same rules, so its `getList`, `removeKey` and put paths need the same tracking. The test should write two groups with one `DbHelper`, close it, and reopen so the cache starts cold. It then lists "app-a", saves a second item into "app-b", and expects "app-b" to return both rows.